The settings screens that take a navigation controller and a scroll behaviour each carry their own restart lambda. The shared restart dispatcher in app.ui.content2 is typed against a different session type and routes its kinds to screen functions that are not these ones. The attribution page (HiddenFolderScreen) registers no restart at all, so it cannot recompose on its own. I want every one of these screens to restart through the one dispatcher: search, attribution, About, Equalizer, licences, music folder, crash log, music source, battery optimization, placeholder and preferences. Each kind should map to exactly one screen, so restarts stay consistent and are traceable in one place.

Today each of the nine screens in ScreenComposables ends the same way. It asks the composer for its restart scope through composer.r(). If that scope exists, it assigns to its d field a lambda of type df.f_2 that casts the first argument to e1.s_2 and calls the screen again with the same navController and scrollBehavior and e1.t_2.N(changed | 1). The lambda then returns oe.a0_2.a. This covers AboutScreen, EqualizerScreen, OpenSourceLicensesScreen, MusicFolderScreen, CrashLogScreen, MusicSourceScreen, BatteryOptimizationScreen, PlaceholderScreen and PreferenceScreen. Nine copies of the same shape sit apart from the search screen, which restarts through a small kind-indexed class. The class that is supposed to do this job, ActionDispatcher, still takes a SessionStore and points its cases at SearchComposablesKt, AppScreens and MainScreens functions. Those are not the screens that actually get restarted.

I want one restart target for every screen with the signature (n7.y_2, qd.c_2, e1.s_2, int). ActionDispatcher already implements df.f_2 and switches on an action number, so I'll give it the qd.c_2 type as its second field. I'll aim its cases at the real screens: kind 0 is the search entry, kind 1 is AboutScreen, and kind 2 is HiddenFolderRoutes.HiddenFolderScreen. Kinds 3 through 10 are Equalizer, licences, music folder, crash log, music source, battery optimization, placeholder and preferences, in that order. Each restart block in ScreenComposables then becomes a single constructor call with its kind. The search composables swap their t_2 instance for ActionDispatcher kind 0.

I could keep the inline lambdas and only fix the dispatcher. That would leave two parallel routes to the same screens, and they could drift apart. A numbered dispatcher keeps the kind-to-screen mapping in one switch that can be checked against the call sites. The cost is that a wrong kind number silently restarts the wrong screen. So the numbers at the call sites have to match the switch exactly, and no two screens may share a number.

HiddenFolderScreen needs more than a new kind. It opens its group with composer.X and closes it with composer.p(false), and it never reads a restart scope. To make it restartable in the same way as its siblings, it should open a restartable group with composer.Z and end by reading composer.r() and installing ActionDispatcher kind 2. I also want the class comment to say which kinds belong to which caller.

One thing I need to look at closely. The old lambdas passed e1.t_2.N(changed | 1), but the dispatcher's branches each compute e1.t_2.N(1), and its constructor takes a flags argument. I should confirm whether the incoming changed bits are meant to be folded in there. As written, every restart of these screens may lose bits that the old lambda kept. If the screens' skipping logic depends on them, that changes when recomposition skips. The null check on the restart scope stays as it is, so the case where no scope exists is unaffected.

A test should drive recomposition of each of these eleven screens and check that the restart calls back into the same screen with the same navController and scrollBehavior. It should also pin down the full mapping from kind 0 through 10 to the named screens, check that HiddenFolderScreen now recomposes on its own, and compare the changed value the screen receives on restart with what the old lambda passed.